When resetting the connection from Settings, a failed sign-out on the server leaves the user stuck on the Settings screen with no feedback, even though the local connection is gone. The user should see the error and still land on the splash screen. Settings should also report other server failures instead of staying silent.

In the reset dialog's positive button, `HighFiveService.instance.reset()` is subscribed with only a completion callback. If the server's sign-out errors, that callback never runs, so the splash activity is never started and the error has no handler. The local connection is probably still cleared in that case, which leaves the user authenticated nowhere but sitting in settings. A second subscription, the one that clears `messagesDisposable`, has an error callback that only nulls the disposable and tells the user nothing.

Rather than adding an error callback that repeats the navigation to splash, I show the error with `Messages.showError(it.localizedMessage)` in `doOnError` and then use `onErrorComplete()`. That way success and failure both go through one completion path. In the other subscription I call the same `showError` after nulling the disposable. A test should make the server answer with a 500, confirm the reset dialog, and check two things: SplashActivity is started, and `isAuthenticated` is false.